On the map, if a search matches nothing on any floor and the user picks another floor from the floor chooser, the map jumps back to floor 1. The floor the user picked should stay when there are no matches anywhere. Otherwise they cannot browse other floors while a search with no results is still active.

In MapParkingViewImpl's search filtering, when filteredList is empty for the current floor, the code switches to the floor with the most matches. It scans floorsCounter, and only a strictly larger count replaces the best, starting from Integer.MIN_VALUE. With all counts at zero, index 0 wins, so "no matches at all give floor 1". That is what overrides the user's choice. The fix is to enter that branch only when tagPlaceList also has entries. Then "nothing here but something elsewhere" still jumps, and "nothing anywhere" leaves the floor alone. Changing the tie-break instead would alter the documented {2,2,0} → floor 1 behaviour, so I'm not doing that, and I'll update the comment to match.

For the test in MapJobsTest: open the search, type "зонт", which is probably a query with no match, then pick item 1 in the floor spinner popup and run the host loop. The test then asserts that "2 этаж" is displayed and that place 9 can be found on the MapView.